Several copies of the config command's set handler call toString() on the option name before passing it to config.set, contains, isBoolean and isInt. The name is already a String, so the call does nothing and only adds noise. The handlers should pass the name straight through, and behaviour must stay exactly the same.

In this handler, configOption holds a String. Elsewhere it is taken from args[1], and here it is passed as-is to the message text. Yet each config.set call wraps it in configOption.toString(). That happens in the boolean true branch, the boolean false branch, and the generic value branch. On a String, toString() returns the same object, so the wrapping is redundant. It is also inconsistent with the isInt check in one sibling handler, which already takes configOption directly. I am removing the call so every set takes the plain key. I am not wrapping the key in a helper or changing how values are parsed, because the aim is cleanup only.

Nothing about the behaviour should move. Booleans still match case-insensitively. The generic value is still stored only in memory and never saved to the file. The player messages stay the same. The same redundant call appears in the other ConfigCommand variants, in their contains, isBoolean, isInt and set calls, and those need the identical edit. A test should pin down that setting true, false or a value still updates the in-memory config under the same key and sends the same success message.